In the VIP goods sort list, the pull-to-refresh or load-more spinner and the loading view can stay on screen forever. This happens when a request fails, when the response reports an unsuccessful status, or when parsing throws. Every outcome should end the loading state so the list stays usable.

In the response callback of the goods request, the refresh layout is finished and the page counter is rolled back only inside the success branch. When the status check is not successful, nothing finishes the refresh or load-more. When an exception is thrown while parsing, the catch block only prints the stack trace, so `loading_view` stays visible and the layout is stuck mid-refresh. The failure callback decrements `cpage` when it is above 1 but never hides the loading view or finishes either gesture.

I'll add an else branch for the non-success status that follows the existing pattern. On page 1 it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `cpage`, so the next load-more retries the same page. The existing trailing `loading_view.setVisibility(View.GONE)` already covers this branch.

In the catch block and in the failure callback I don't know which gesture was active. For those I hide the loading view and call both `finishRefresh` and `finishLoadMore`. That is probably harmless on the one that isn't running, though I still need to confirm this against the refresh library's behaviour. I leave the catch block's `cpage` as it is.

A test should pin down that on a network failure, a bad status and a malformed body, the loading view ends up hidden and neither spinner stays running. It should also check that a failed load-more leaves `cpage` at the last successfully loaded page.